Binding classes reach their shared view-binding adapters through an accessor named `a()` on the binding component. The name says nothing about what it returns, which makes these classes hard to read and maintain. Call sites should use a descriptive accessor name, and behaviour should stay the same.

In this header binding, the executeBindings path calls `mBindingComponent.a()` three times. The calls feed `setOrderDate`, `setStatusTextColor` and `setTotalAmount`. The other order, cart and payment binding classes use the same pattern. The name `a()` is unclear. A reader has to chase the component type just to learn that it hands back the view-bindings adapter object. I am renaming the accessor to `getViewBindings()` on the binding component. Every call site has to move in the same step, or the classes stop compiling. That includes this file, the order cells, order details, order items, cart fragment and payment detail bindings, and probably other files that still need a look.

The calls are swapped one for one. Their arguments and surrounding guards stay exactly as they are. Here `status` and `order` are still null-checked before the status colour and total setters, and `setOrderDate` still takes a possibly null `order`. I chose a rename over adding a second alias method, so the old cryptic name does not linger. A project-wide search for any remaining `.a()` callers on the component is the main check. Tests should confirm that the date, status colour and total text still bind the same for a populated order and for a null status.